Three pressure-sensor screens misbehave on a second or unusual run, and the screen tests do not cover any of it. Running the HW test a second time should send the factory callback only that run's twelve values, not values piled up from earlier runs. After a calibration attempt that received no frame from the chip and showed an error, pressing start again, with frames now arriving, should begin a fresh calibration. When calibrating one channel, outlier trimming of the pressed data should act on that channel's own readings, so spikes do not skew its computed difference. Each case needs a regression test.

The screen tests already cover a first HW test run, a successful calibration and a calibration that fails with E01. They never press a button a second time, and they never check the per-channel trimming inside the calibration data handling. All three bugs sit in those gaps, so the tests I write must repeat the user's steps exactly instead of starting from a clean activity.

For the HW test, I first sample with a set noise and leave the pressure callback null so the first run reports to nobody. I wait until the noise field is filled and refresh is enabled again, then register a callback that collects into a CopyOnWriteArrayList, because it is called off the main thread. After a press of refresh starts the second run, I wait for data and require exactly 12 values. That is the point of the test: the second run's twelve, not both runs' 24. A result list that is probably kept between runs and never cleared would produce 24, and this assertion catches it.

For calibration restart, I open the screen before any sampling starts. The first press has no frame to use and ends with an error code, which is the same path the E01 test covers. Then I start sampling and press start again. Success is the info text reading "1" followed by pres_cali_ready, the first step of a fresh run. I check text rather than internal state, because state that probably is not reset after the failed attempt is exactly what blocks the restart, and the text is what the user sees.

The trimming test drives DataHandler directly through EventFactory, which is quicker and exact. I set channel 1, feed 80 unpressed frames with every channel at 500, then 121 pressing frames where only channel 1's slot moves. It sits at 650, except for ten frames at 2000 and ten at 0 inside the last 40. With correct trimming of channel 1's own readings those spikes drop out and getCalibrateOutput with 300 and channel 1 gives a diff of exactly 150. If the trimming sorts or indexes another channel's data, the spikes leak into the mean and the diff moves away from 150. Putting one spike run above and one below, of equal length, checks both ends of the trim. Keeping channels 0, 2 and 3 flat means a mix-up shows as a wrong number, not as noise.

The polling service test alongside pins the related hang: a listener that removes itself inside its own callback must not stop stopPolling from finishing. That check lives in the service test, so these screen tests only need the two new imports for DataHandler and EventFactory. I still need to look at where the fixes land, to make sure each test fails before its fix, and that waitFor's timeout leaves the second calibration run enough time.